BelsarioContext hands out the host app's context under two accessors, the unclear f() and getContext(), and callers use them inconsistently. We want one clearly named accessor for the application context, used everywhere, so readers can tell what each config holder captures.

UiConfigManager builds its delegate field when the single instance is first created. It passes ConfigManager.getInstance(), oe.a() and BelsarioContext.getInstance().f() into createDelegate, and the Javadoc on that field names f() as one of the three values that get fixed into the chain. f() says nothing about what it returns. Other callers reach the same context through getContext(). BelsarioContext now exposes getApplicationContext(), backed by the context that init stores first, so I point the field initializer at it and update the comment so it names the same call. The capture timing does not change. The context is still read once at first getInstance, and only inject replaces the delegate afterwards. If getInstance runs before init, the context is probably still null, as before.

This is a rename across the project, not a change of behaviour. LayoutConfigFacade, CastEntryPoint, DeviceWaiter and SmartHandoffConfigManager move to the new accessor too. Any remaining callers of f() or getContext() need a look. A test should check that the delegate gets the same context that init stored.